The helper class in app.main.feature.data.utils that every video wallpaper screen uses is called ImageInfoQueryTask. The name suggests a single query task about image info. In fact callers use it as a general toolbox: resolving video save and wallpaper cache paths, downloading files, reading video dimensions, and reading or writing the video source mode, tags and downloading flag. The misleading name makes the code hard to navigate and invites misuse. Callers should reach these helpers through a name that describes what they are, with no change in behaviour for saving, downloading or applying wallpapers.

In this fragment, the save-to-album branch takes a path from ImageInfoQueryTask.getVideoFilePath. If no file exists there, it shows the loading popup and calls ImageInfoQueryTask.downloadFile with a FragmentDownloadCallback. The wallpaper branch does the same with wallpaperCacheFilePath, or applies the wallpaper at once when the file is already present. applyWallpaper pulls a Pair from getVideoSize and unboxes both halves as Integer. None of this logic is wrong. The problem is only that the class name describes none of it: these are static wallpaper and video helpers, not a query task.

I'm renaming the class to WallpaperUtils and keeping every static method name and signature as it is. The other approach would be to split the helpers by concern, such as paths, download and preferences. That would spread one rename into many new call sites, and it would risk small changes to behaviour in code that is hard to test well, like download callbacks and Pair unboxing. A straight rename is mechanical and easy to review. In this file the only edits are the import and the qualifier on getVideoFilePath, wallpaperCacheFilePath, downloadFile and getVideoSize. The comments about getFileName and getFilePath, the existing-file shortcut, and the null-unboxing hazard all stay true. I'm not trying to fix that unboxing here.

The rename has to reach every user at the same time, or the build breaks. That includes DyWallpaperFragment, RollVideoWallpaperFragment, and SmartVideoWpFragment, which also uses getVideoSourceMode, getVideoTags, setVideoSource and setDownloading. It also includes PublishVideoTask's download call and the VideoParseTest instrumentation test. Other modules probably import the class too, so I'll search the whole project for the old name. That search should cover reflection strings, proguard or keep rules, and anything that refers to the class by its fully qualified name, because none of those would fail at compile time.

Tests should confirm that behaviour hasn't moved. VideoParseTest already clicks download, resolves the saved file through getVideoFilePath, waits for the "已保存到相册" toast, and compares the bytes with what the server served. After the rename it should pass unchanged apart from the qualifier. A similar check on the wallpaper branch, covering the cache path and the "设置壁纸完成" toast, would help pin down the second path.